On several subscription screens, the purchase tip text under the buy button shows the wrong colors. Only the last plain part of the sentence gets the intended dark (or grey) color, and the earlier plain parts fall back to the default text color. Each plain part should keep its color around the orange clickable link, so the tip reads consistently on every screen.

Here the tip is built from four pieces. One ForegroundColorSpan for #10131E, foregroundColorSpan, is applied with setSpan to the first, second and fourth ranges, and foregroundColorSpan2 plus a PurchaseLinkSpan cover the third piece. A Spannable holds a given span object only once, so each later setSpan with the same instance moves it to the new range instead of adding a copy. The dark color therefore ends up only on the last range, and the first two pieces lose it. The same reuse pattern exists in TakeOverActivity (grey), SubscribeDialogActivity and ResultSubscribeActivity (priceColorSpan), so those files need the same fix.

I'll give each later plain range its own new ForegroundColorSpan with the same color. The original instance is then used only for the first range. I could lay one dark span over the whole string and rely on the orange one to override it, but that depends on span ordering and is less clear than separate ranges. The orange and clickable spans stay as they are. A test should build the string and check with getSpans that every plain range, including the first, carries a #10131E span, and that the third range still has the orange span and the PurchaseLinkSpan.